The transcription step reports its outcome in terms the rest of the voice flow no longer uses. When the token, device id, audio or transcript is missing, or any step fails, the listener should simply fall back to its ordinary idle listen state instead of a separate "no result" marker. A successful transcription should come back as the shared transcript-text result. This keeps callers from handling two names for the same situation.

Right now TranscribeAudio reads the token from voiceApi.tokenProvider and keeps ListenState.NO_RESULT as its fallback. The token is checked before the device id, and if either is missing no audio is encoded and no request is sent. An empty transcript also falls back to NO_RESULT. A non-empty one is wrapped in a Transcribed. Consumers probably treat "no result" exactly like going back to idle, so I'll return ListenState.Idle as the fallback and build a TranscriptText on success. I'm not keeping NO_RESULT as an alias for Idle, because that would leave two names for one state. I'm changing only the values, not the order of the checks or the empty-transcript rule. The class doc and the VoiceApi provider doc both name NO_RESULT, so both get updated. The inline comment about empty transcripts still names the old types and needs a look too.

Tests should pin down three cases. A null token or null device id yields ListenState.Idle and sends nothing. An empty transcript yields Idle. A non-empty transcript yields a TranscriptText holding the trimmed text. Callers that match on the old types probably need a look as well.